The recent-calls code still uses messaging names. Entries have "body" and "author" fields, and the detail labels are bodyLabel and authorLabel, though they hold a contact name and a phone number. This misleads anyone reading or testing the code. Rename everything to match what it holds, with no change in behaviour.

Right now a RecentCall stores its phone number in author and its optional display name in body. The Strings table labels these with bodyLabel ("Name") and authorLabel ("Number"). The names look like leftovers from a message model, and in the tests they make "settings.getEntry(0).author" read like a sender rather than a dialled number. The fix is a pure rename. The fields become number and name, and the labels become entryNameLabel and entryNumberLabel. The translated texts in all three languages stay exactly as they are. I'm prefixing the labels with "entry" rather than using bare nameLabel or numberLabel, because those are generic enough that they probably exist or would clash elsewhere in Strings.

Because the label constants are public static, every reference has to move with them. That includes the recent-call detail view, which probably builds its "label:value" text from these labels, and the tests that check that text. RecentList, the RecentCall byte reader and writer, and the test assertions all need the new field names too. The record layout must not change, so entries saved before the rename still load. A test should check that the detail view contains the number label followed by the number, and that the first recent entry's number matches the dialled string.